The match-the-following exam screen works, but its local variable names are hard to read. There are cryptic or misspelled names such as `mshadow`, `dropedlayout`, `anoption`, `r`, `re`, `m` and `zTempOpt`. An upper-case `Y` is used as a local int, a loop variable is called `options` for a single item, and a ClipData is assigned to a second variable for no reason. I want descriptive camelCase local names throughout, in line with the same cleanup in the other exam fragments. Behaviour must stay exactly the same, so the drag-and-drop and grading code is easier to follow and maintain.

ExamMatchTheFollowingFragment does three things. It starts a drag with an empty plain-text ClipData and a MyDragShadowBuilder. It takes drops on question rows. It auto-scrolls the ScrollView while a drag moves near its edges. It also loads the question and its options from the database, builds the shuffled answer list and the question rows as TempOption objects, and grades by comparing each Option's part2 with the row's part2 for the same match_id. The logic is fine. The names are the problem. In several places you have to know the surrounding code to tell what a variable holds.

The worst case is the drop handler. `dropedlayout` is really the view that started the drag, and `anoption` is its TempOption. I'll call them `sourceView` and `sourceOption`, which makes it clear that part2 is copied from the source onto the target row's TempOption (`mainOption`). In setQuestion, `r`, `re` and `m` become `realmQuestion`, `realmOptions` and `realmOption`, so they read the same way as the matching code in ExamMcqFragment. In the grading loop, `zTempOpt` becomes `tempQuestion`, because it iterates `tempQuestions`. The two for-each loops over `mOptions` that use `options` for one element become `option`. In the scroll listener, `Y` becomes `y`, and I'll drop the redundant parentheses around it in the first comparison. In the drag start, `item` is created only to be assigned straight to `dragData`, so I'll build `dragData` directly and rename `mshadow` to `dragShadow`.

I'm deliberately not restructuring anything. I could pull the drop logic into a helper or make the scroll thresholds constants, but that would mix behaviour-affecting edits into what should be a purely mechanical rename that is easy to review. The comments in the fragment describe the current behaviour, such as later drops replacing earlier ones and only type_answer tags being copied. Those stay true, so I'll leave them alone.

The edge cases for a rename are shadowing and collisions. `realmQuestion` is a new local next to the `question` field, which is fine. `tempQuestion` differs from the `tempQuestions` field only by the trailing s, so I need each use inside the loop body to refer to the element and not the list. Before settling on `option` as a loop variable, I still need to check that no field or outer local named `option`, `y`, `sourceView` or `dragShadow` exists in this class, so that the new names don't silently hide one. Collapsing `item` into `dragData` is safe because `item` is never used again.

Nothing outside the file depends on these locals, so no callers change. The same kind of cleanup is going into the fill-gaps, MCQ and result fragments, which rename things like `temphistories`, `his`, `reamQuestion` and the upper-case chart fields. I'll keep the names consistent across all of them.

A test should confirm that behaviour hasn't moved. Dropping an answer onto a row sets both the TextView text and the row TempOption's part2. Dropping a question row onto another row is ignored. Grading marks each row is_correct or is_not_correct and counts the incorrect ones the same way as before. Auto-scroll still fires when the adjusted y is below 20 or within 20 of the view's height, scrolling by -40 or 40. A compile plus a manual drag-and-drop run through the exam probably covers most of this. A unit test around the grading loop would pin down the comparison.